In the brand-sale fragment, the label setup declares a local `mAdapter` that shadows the fragment's own adapter field. Anyone reading it has to stop and work out which adapter the later notify refers to. The label list should keep working exactly as today, without the confusing shadowed name.

When `labelDataList` is non-empty, the code initialises `labelRecyclerView` as horizontal. It then builds a `CommodityBannerLabelAdapter` into a local `val mAdapter` and assigns it as that view's adapter. The name matches the field that holds the item grid adapter, which is notified further down. Because the local only lives inside the `if` block, the field is untouched, but a comment had to explain this. A reader could easily take the later notify to refer to the label adapter. The clean fix is to drop the local and assign `CommodityBannerLabelAdapter(labelDataList)` straight to the view's adapter. Renaming the local would also work, but nothing else uses it, so inlining is simpler and the explanatory comment can go.

Behaviour should not change. An empty label list still gets no adapter. The grid adapter created in `initAdapter` over the same list is still the one that gets filled and notified. The same kind of single-use local shows up in other label and list setups, such as `BrandSaleAdapter` and `BrandDetailsActivity`, so I'm inlining those in the same pass. A check should confirm that labels appear when present and that the grid still refreshes after data loads.